The default "open settings" key binding in TrailsClient is written as the bare number 75. A reader has to know GLFW key codes to tell that this means K. The default should be spelled so its meaning is clear, the same way in every loader's copy of TrailsClient.

Right now registerKeys builds the open_settings KeyMapping under the key "key.trails.open_settings", in a category made from id("main"). It passes the raw integer 75 as the default key. The other copies of TrailsClient do the same thing. In those copies the number is explained by a comment, either "// 75 is GLFW_KEY_K" or "75, // K", but this copy has no comment. Nothing is broken at runtime. The cost is readability, and the risk that someone edits the number without knowing which key it stands for.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_K, which has the value 75, so behaviour stays exactly the same. I prefer the named constant over adding a comment because a comment can drift away from the value it describes. Because of that, the explanatory comments in the sibling copies go away too. A test is hardly needed, but one could check that the mapping's default key equals GLFW_KEY_K.